Each time the match dialog is opened and joins a chat room, it adds new socket handlers for incoming and updated messages, and these are never removed when the room is left. Stale handlers pile up on the shared socket, so later messages can be handled several times or by a dialog that is already gone. Only one active set of handlers should exist, and it should go away when the dialog disconnects from the room.

Right now the dialog calls socket.on("receive-message", MatchSocketListener(this@MatchDialogFragment)) and socket.on("updated-message", SilentSocketListener()) just before emitting join-room. Each call builds a new instance, and nothing keeps a reference to it. The disconnect path emits disconnect-room but never calls socket.off. The Socket is injected and probably shared beyond this fragment, so every join leaves handlers behind. A MatchSocketListener that holds a dead fragment may still try to close that dialog or count a message as sent. I keep the two handlers in nullable fields, receiveMessageListener and updatedMessageListener, so I can remove exactly those instances with socket.off(event, listener). I avoid socket.off(event) with no listener, because that would also remove handlers other screens may have registered on the same events.

There are two edge cases. First, the join block may run more than once in the same dialog instance, for example after a retry. So before registering, I remove any previous handlers, and re-entry then replaces them instead of stacking. Second, disconnect can run when no handler was ever registered, and the safe-call let handles that case. After removing the handlers, I set the fields to null so a second disconnect does nothing. A test should check that after two joins there is exactly one handler per event, and that after disconnect-room none of this dialog's handlers remain on the socket.